In the push-notification tests, three tests open with the same three steps: mark the device's network as validated, log Ann in with password "pw", and wait until the server holds a token registration. Each test spells these steps out in full. That repetition makes the tests longer than they need to be and hides what each one is really checking. The shared setup should be written once, so every push test starts from the same logged-in, online state and stays short and readable.

Right now pushLoadsTheNotificationAndPostsIt, notificationButtonsActOnTheServerAndAFailurePostsRetry and aPushThatCannotBeLoadedPostsTheUnloadedCountWhichDismissalResets each call validatedNetwork(), then driver.logIn(base, "ann", "pw"), then driver.runUntil { server.store().registrations.isNotEmpty() }. The third test passes server.start() straight into logIn, while the other two start the server into a local base first and use it later. Nothing differs between the three copies except where the base URL comes from. So the duplication is pure boilerplate, and every test has to remember to wait for the registration before it can deliver a push.

I'll pull these steps into one private helper that takes the AppDriver and the base URL, and give it a doc comment describing the state it leaves behind. Passing the base in, rather than having the helper start the server, keeps both call styles working. The first two tests still need base for asUser calls. The third can keep handing server.start() directly to the helper. I'm not folding driver creation into the helper, because each test builds its own AppDriver with a println logger. Keeping that at the call site means the helper only covers the shared log-in-online step.

This is a test-only refactor with no behaviour change. The order of the steps stays the same, so the network is still validated before log-in, and the helper still blocks until a registration exists. Later calls such as registrations.keys.single() therefore see the same state as before. The log-in tests elsewhere get the same kind of tidy-up with a site-entry helper. There's nothing new to assert here. The existing tests should simply pass unchanged, which shows the helper is a faithful replacement.